Intent extra keys, the cache folder name and the audio file extension are typed as raw strings in many places, including the category list, the remembered and favorite screens and search. Any typo or rename in one spot quietly breaks the hand-off between screens or the lookup of cached audio. The category list should use the same shared definitions as the rest of the app, so each value is defined once and senders, receivers and file lookups cannot drift apart.

The category adapter builds intents for the test, practice and recorder screens and puts the selected entry under the literal key "EXTRA_CATEFORY_ENTRY". When the entry is already passed, it plays a sound named from getMp3() plus a literal ".mp3". In playSound it resolves the cached file through UtilStorage.getCacheFile, using the literal folder ".awabe.3000englishvocabulary", then File.separator, then the first entry's getSdcardAudioFolder(). The same literals are repeated in RememberedFragment, FavoriteFragment and SearchActivity, and the comment in the adapter warns that receivers must read this exact key. Nothing ties the copies together, so that warning is all that keeps them in step.

The other screens are moving to shared constants: the entry key, the folder and the extension in Def, and the phrase-list and position keys in DefMessage. I will use Def.EXTRA_CATEFORY_ENTRY, Def.TYPE_MP3_NAME and Def.SDCARD_FOLDER here too, rather than defining local constants in the adapter. Local copies would just restart the duplication. The adapter may need an import for Def, which still needs a check. The activities that read the extra should use the same constant, and that still needs a look across the project.

The values have to match the old literals character for character. That includes the misspelled "CATEFORY" key, which receivers and any saved intents depend on, and the leading dot in ".mp3". The folder constant must not carry its own trailing separator, because File.separator is still appended. A test should confirm that each constant equals the string it replaces. It should also check that the cached file path resolved for a sample entry is unchanged, and that an entry put into an intent can be read back with the shared key.